LoginSession has two public fields whose names mislead anyone reading the login flow. The field holding the current request record is called `session`, so callers write `session.session` and it is hard to tell the login session from its per-request record. The field holding the fetched pre-login configuration is called `callback`, though it is plain config data and never called back. Both fields should have names that say what they hold, in LoginSession and in every place that reads or writes them. Behaviour must not change: same codes, messages, reports and log output.

LoginSession carries a public `RequestState session` and a public `PreLoginResult callback`. The RequestState is the per-attempt record. The managers create it, and the preLogin and getToken paths call `markStart` on it. `notifyListener` reads its error detail for logging and for appending to the message on codes 2001 and 6001. The send paths log its token when the session is already done. `setState` keeps its state in step with the outer state. The three finish methods (`finishSession`, `finishLogin`, `finishAuth`) fill in message or detail, call `markEnd`, `report` it, and replace it with a fresh record. The PreLoginResult is the operator config that ConfigManager stores on the session and that AuthHelper's `credentials` reads appId and appKey from.

The problem is naming. A `session` field inside a session class gives lines like `session.session.code = 6004` in BaseVerifyManager, and `callback` suggests a listener, not a config object. Neither name says what the field holds, so readers have to trace types to follow the flow. I will rename them to `requestState` and `config`. Those names match their types' roles and the wording the comments already use ("the session's config", "the current record").

I could go further and hide the fields behind getters, or restructure how the record is created. That would touch many more lines and mix a design change into what should be a pure rename, so I am keeping them as public fields and only renaming. The behaviour of every method has to stay identical. Finish methods still skip work when the record is null or its start time is not positive. Messages are still recorded only for codes other than 2000, 6000 or 7001 respectively. The replacement record is still built from `callType`, `state`, `startTime` and `timeoutMillis`. `finishAuth` still leaves detail alone. The comment in `notifyListener` about the record having to be set first gets reworded to the new name. The unconditional dereference there, and in the warn paths of `sendMsg` and `sendMsgDelayed`, stays as it is. This is not the place to change it.

Everything that touches the fields has to move in the same step, or the build breaks. That means BaseVerifyManager's preLogin and loginAuth paths, VerifyManager's getToken path, AuthHelper's `credentials` and the carrier assignment in its callback, and ConfigManager's `onStart`/`onEnd` hooks and both places it stores the cached config. I also need to check whether anything reaches these fields by string name, such as reflection, serialization or keep rules for shrinking. A rename there would pass compilation and fail at runtime.

There are a few edge cases. A LoginSession whose record was never assigned still fails the same way it did before in `notifyListener`. A LoginAuth session whose record was never started is still skipped by the finish methods, because the start-time check is unchanged. `credentials` still falls back to the default appId when the config is null or has an empty appId.

A test should pin down that nothing observable changed. After `finishSession` on a started record with a non-2000 code, the reported record carries `msg` as its message and empty detail. With code 2000, detail is the formatted message. In either case the field then holds a fresh record with the current state. `setState` should update both the session and its record. On 2001 and 6001 the listener should receive the message joined with the error detail. `credentials` should return the config's appId and appKey when a config is set, and the defaults otherwise.